Several Robolectric test classes each start with the same reflection boilerplate: they clear the PersonalAccount singleton, set a device ANDROID_ID, and in one class also reset the LocalBroadcastManager instance. It is easy to forget a step, and state then leaks between tests. Every test should start from an equally clean app without repeating any of this per class.

Right now the setUp in MeshEngineJobsTest nulls LocalBroadcastManager's static mInstance through reflection, because screens and engines from earlier tests still listen on the process-wide local broadcasts. It also nulls PersonalAccount.personalAccount and writes ANDROID_ID "5e11ab1e" into Settings.Secure. PulseLabTest, Main22ActivityTest, AccountScreensTest and MeshScreensTest repeat the singleton and ANDROID_ID steps with their own ids ("9774d56d", "5f3a9c1e"). The root problem is static state that survives from one test to the next, with each class left to clean it up itself. The natural home is JobSupport.freshApp(), which every one of these setUp methods already calls first. I will move the resets there so they happen once and always, and drop the per-class copies together with the imports that then go unused.

The ids differ from class to class, and MeshScreensTest notes that PersonalAccount keys its storage on the device id. So I have to check that no assertion depends on a particular value, and that one shared id works because the app is fresh each time. Only one class reset LocalBroadcastManager, so applying that reset everywhere needs a look for tests that expect a receiver to outlive setUp. While consolidating, the Firebase read helper and the waitFor polling also belong in the shared support class. The existing suites are the real test: they should still pass when run together in any order.